The binding classes built on PlainDataBinding each tag their root view and invalidate themselves in their own constructors. Each also carries its own one-argument inflate(LayoutInflater) convenience method. This boilerplate is copied across many bindings. It should live in one place so every binding behaves the same without repeating it.

Today every PlainDataBinding subclass, ActivityMineZaConnectBinding among them, ends its constructor with setRootTag(root) and invalidateAll(). Each one also defines a static inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). The same lines repeat in EventFaceItemBinding, NewQrAddMainBinding, CreateNameFragmentBinding and many others. Any change to that setup would have to be made in each class. I plan to drop these calls and the one-argument inflate overload from every subclass. The other inflate overloads stay.

This only works if the shared code takes over. Probably the PlainDataBinding constructor, or the path that builds these bindings, will need to call setRootTag and invalidateAll. That still needs a look. One ordering risk: if invalidateAll runs in the base constructor before a subclass assigns its fields, executeBindings could see null views. Some constructors also install listeners before the old calls ran, CreateNameFragmentBinding for example. Callers of the single-argument inflate still need checking. A test should confirm that the root tag is set and that the initial binding runs once all views are assigned.